The IPTV view model is built against the general sync interface, but for seasons, episodes, group channels and many VOD lookups it casts to the one concrete sync service and calls methods that only that class has. Any other implementation, such as a test fake, fails with a cast error as soon as a user opens a series or a channel group. The view model should get everything it needs through the interface it is given. It should then run the same way with any conforming implementation, and the interface should document what each operation returns.

Right now IptvViewModel takes its repository as SyncServices, yet the helpers beside it cast straight to IptvSyncService. loadSeriesSeasons does `(repository as IptvSyncService).loadSeasons(...)`, and loadSeasonEpisodes does the same for loadEpisodes. selectGroupChannels casts before calling allChannels() and favoriteChannels(). The comments in those helpers already admit the cast throws for any other repository type. The declared dependency is therefore misleading: the class really needs the concrete service, and a fake can't be injected.

The cause is that SyncServices only covers channel, VOD and guide sync plus the category-count observers. It lacks the VOD browsing, search, series and favourite operations the view model uses. I could narrow the constructor type to IptvSyncService, but that ties the UI to the implementation for good. So I'll put what the view model asks for on the interface, in the smallest form that fits its calls. That means prepareSource, vodCount, titleRows, the per-source observers, seriesCategories, getEpisodes, loadVodPage, loadVodFiles, loadSeasons, loadEpisodes, the search calls, vodsInGroup and setFavorite. The bodies belong in IptvSyncService, which probably has most of them already under these or similar names. I still need to check each signature there.

Some contracts need care. The observers take a nullable IptvSource, and the docs for observeMovies and observeSeries say a null source gives nothing, so implementations should emit empty lists or maps rather than fail.

Other code moves with this. The cast-free helpers become internal so the view model can call them. selectGroupChannels switches to observeAllChannels and observeFavoriteChannels. It still reaches for repo.channelDao and casts that to ChannelDaoImpl, which I need to look at separately. The title index in ensureIndexParts reads r.name, so the row type behind titleRows has to expose name rather than title. Any other SyncServices implementation in the project must now implement every new member. The view model's imports shrink, and it stops depending on the app singleton for SeriesContext.

A test should build IptvViewModel on a plain fake SyncServices and open a series and a season with no cast failure. It should check that the seasons and MagEpisode lists come back as the fake supplied them, and that a failed Result from the fake reaches the caller unchanged. It should also check that the observers give empty results for a null source, and that selecting "All" or "Favorites" routes to the matching observer.